Every screen that plays the click sound creates a MediaPlayer in onCreate and never releases it. Each visit to one of these activities therefore leaks a native player. The player should be freed when the activity is destroyed, while the click sound keeps working as it does today.

In RossoActivity, onCreate builds the click player as a final local, clickPlayer, and the anonymous listeners capture it. Because it is a local, nothing outside onCreate can reach it once onCreate returns, so release is never called. Each time the activity is recreated, a new native player is made and the old one is left unreleased. The sibling activities follow the same pattern with their own local names, and they need the same fix.

Releasing inside a listener would break later clicks, so I am promoting the local to a field and releasing it in an onDestroy override. The listeners can read the field directly, so the final capture is no longer needed. I update the comment, which says the player is final for capture, to say that onDestroy releases it. MediaPlayer.create can return null when creation fails, so onDestroy checks for null before calling release. A test should confirm that release runs once on destroy and that clicks still play before that point.